In the navigation search page, after I pick a home or company address, or back out of the address-choosing step, the home shortcut row stays hidden until the page is reopened. It should reappear right away. Getting the current location also breaks when the host activity has no indoor map.

Entering address-choosing mode probably hides linear_home. Both ways out of that mode reset chooseAddress to 0 and call updateLocationVisibility: the back handler when chooseAddress is non-zero, and the selection branch, which also calls refreshHomeAndAddress. Neither makes linear_home visible again, so the home row stays hidden. I'll set linear_home back to VISIBLE right where chooseAddress is reset, on both paths. That keeps showing it tied to leaving the mode. Putting it inside updateLocationVisibility is the other choice, but that method probably runs in other states where the row should stay hidden. I still need to check what else it controls.

getCurrentLocation's comment promises null when the activity has no indoor map. But it casts activity to BaseMapActivity directly, so a different host activity throws instead of returning null. I'll route it through findIndoorMap. I need to confirm that helper returns null rather than casting. Tests should check that the home row shows again after both back and selection, and that getCurrentLocation returns null under a host that is not a map activity.